AES coverage in the crypto tests stops short of the plain 128-bit case. There is no check that a 16-byte key gives the published FIPS-197 answer. I want a known-answer test for AES-128 that also confirms decryption gets the plaintext back, so a regression in the basic key size is caught.

The test class for Cryto already round-trips data through aesEnc and aesDec with a key and the 0, -1 offset/length arguments. The closest existing case only asserts that decryption restores the input. The shortest key size has no fixed vector behind it. A round-trip alone can pass even if the cipher is consistently wrong in both directions, for example through a bad key schedule or byte order. So I want a published known answer rather than only symmetry.

FIPS-197 appendix C.1 gives key 000102…0F, plaintext 00112233…EEFF and ciphertext 69C4E0D86A7B0430D8CDB78070B4C55A. I pin the hex of the ciphertext exactly, using the existing hex and h helpers, and then assert that aesDec restores the plaintext. The input is exactly one block, so padding probably plays no part here. The test belongs next to the other AES test, and no production code needs to change for it.